The cookie-forwarding code in AppWebService uses confusing local names: `sCookies` for the split cookie list and `cookieName` for a two-element name/value pair. This is a readability cleanup. Readers should be able to tell what each variable holds, and behaviour must stay exactly the same.

When a cookie string is present, the code adds it as a `Cookie` header. It then splits the string on semicolons and, for each trimmed piece, splits on the first `=` with a limit of 2. When the piece has both a name and a value, it appends them to `params`. The variable `cookieName` actually holds both parts, so reading `cookieName[1]` as a value is misleading. `sCookies` carries a prefix that tells the reader nothing. I'll rename them to `cookies` and `nameAndValue` and leave everything else alone.

The logic stays exactly as it is. That covers the split limit that keeps `=` inside values, the trim, and the length check that skips pieces without `=`. Any existing test that checks a cookie such as `a=b; c=d=e` becomes params `a`→`b` and `c`→`d=e` should still pass unchanged. The rename is probably local to this method, but I should confirm nothing else refers to these names.